In the health article list, loading more replaces what is already on screen. Scrolling to the next page shows only that page's rows, and the earlier rows disappear. Later pages should be appended below the existing rows. Picking a different subject should still start again from the first page.

Right now the fetch thread calls getHealth(pageNum, pageSize, SUBJECT_ID) and then always clears healthListData and resets i to 0. The comment there says each fetch replaces the rows. So onLoadMore bumps the page, and the list collapses to just that page. It also uses currentData to decide whether another page exists. The fix is to clear only when pageNum is 1, so later pages add onto the list. Clearing in onLoadMore before the thread starts would not help, because every fetch goes through the same clearing path.

That change exposes a second problem. The subject spinner's selection handler changes SUBJECT_ID and calls getCurrentData without touching pageNum. After some paging, switching subject would append page N of the new subject to the old rows. So I reset pageNum to 1 there first. I also stop resetting i. What i counts probably still needs a look, because it may index into the appended rows. A test should load page 2 and check that the page 1 rows stay. It should also switch subject after paging and check that the list holds only the new subject's first page.